Theme colours are read from several separate holders across the UI. The track list rows, the engine report dialog, the watch list panel and the terms screen each pull "primary", "surface", "muted" and similar colours from different places. That makes it hard to know which palette a screen really uses, and a colour tweak in one holder can leave other screens out of step. I want every screen, starting with the track rows, to take its colours from one shared theme definition. What users see should not change, and it should stay consistent when the palette changes later.

In the track row composable, the selected state is driven entirely by `ThemeColors.getPrimaryColor()`. It supplies the background at 0.12 alpha, the border at 0.5 alpha, the title text colour and the check icon tint. The subtitle uses `ThemeColors.lightSurface`. The unselected branch does not touch the theme holder. It uses `m0.v_2.d` for the title, `m0.v_2.g` for the border, and a 0.06 or 0.03 alpha background depending on `mutableState`. So the only theme dependency in this file is those two members of `ThemeColors`.

The underlying problem is that the same kinds of colour are exposed by several holders. There is `app.theme.ThemeColors`, a `theme.ThemeColors` in another package used by the details dialog, `AppThemeKt` in the watch list, and `AppColors` in the terms screen. Each one offers its own primary, surface, muted, focus or border accessors. Nothing ties them together, so they can drift apart. I want all of these screens to read from `KimberThemeKt`.

I am keeping the member names the same on the consolidated holder: `getPrimaryColor()`, `lightSurface`, and in the other files `getBackgroundColor()`, `mutedColor`, `lightText`, `getAccentColor()`, `focusColor()` and `borderColor()`. That makes each call site a straight swap of the owner, with no change to alpha values, Compose call arguments or `$changed` bit masks. The other option is to leave `ThemeColors` in place as a thin delegate. That keeps two import paths alive and does not remove the ambiguity, so I am repointing the call sites instead.

The main risk is value equivalence. Each accessor on the new holder has to return exactly what the old holder returned for that name, or rows will quietly change colour. I still need to check whether `getPrimaryColor()` was a fixed constant or depended on some runtime theme state, and make sure the new holder behaves the same way. The imports have to follow too. This file only needs its `app.theme` import swapped, and the other screens need the same treatment. After that I need to look across the project for any remaining uses of the old holders before removing them, since more files depend on them than the ones I have touched so far.

A test should render a selected and an unselected track row and pin down the colours. For a selected row, the background should be primary at 0.12, the border primary at 0.5, and the title and icon tint primary. The subtitle should use the light surface colour. For an unselected row, the title should be `m0.v_2.d` and the border `m0.v_2.g`. A separate check that each consolidated accessor matches the previous holder's value would catch any drift introduced by merging them.